The solar system detail screen no longer builds against the statistics object, whose primary and secondary value maps are now keyed by Long rather than String. The power and yield charts should keep getting their Y values from those maps as before.

When statistics is not null, the activity walks statistics.getPrimaryValues() and getSecondaryValues() with Map.Entry<String, Float>. It pushes only each entry's value into powerValues and yieldValues, then hands them to the chart views. The statistics getters probably return maps keyed by Long now, likely timestamps, so those entry types no longer match and the code fails to compile. The smallest fix is to declare the loop entries as Map.Entry<Long, Float>. Iterating values() would skip the key type altogether, but I keep the existing loop shape and the comment that says keys are ignored.

The charts still take points in whatever order the maps iterate, so I need to check what map type the getters return. A sorted map with Long keys gives numeric order, but a hash map gives no dependable order. The null-statistics path stays as it is. A test should feed a statistics object with known Long keys and check that setYValues receives the values in the expected order.